The JSON helper class is hard to read and review. Many locals and parameters carry names that say nothing about their role, such as `jSONObject`, `jSONArray`, `str` and `optString`. Some locals even reuse the name of the method that produced them, like `mapToList` and `truncateValue`. A `ValueReader` callback elsewhere names its parameters `name` and `data`, though they are really the object and the key. I want the names in these helpers and their callbacks to say what each value is, so the code reads plainly, with no change to behaviour or to any public signature.

The helpers in this class work, but their names hide their intent. The copy routine holds its result in `jSONObject`. `matchesAny` takes `str` and `jSONArray`, when the array is really a list of patterns the string is matched against. `firstPresentKey` takes `jSONObject` and `jSONArray`, when the array is a list of candidate keys. In `toList` and `getStringList` the result of `mapToList` sits in a local also called `mapToList`. In `truncateStrings` and `truncateArray` the result of `truncateValue` sits in a local called `truncateValue`. Reading any of these means stopping to work out whether a name refers to a method or a value.

I plan a rename only. Each name should say what the value is: `copy` for the duplicated object, `record` in `createRecord`, `list` and `map` for the mapped results, `item` for each entry read in `mapToList`, `key` and `truncated` in the truncation loops, `value` and `regexes` in `matchesAny`, and `object` and `keys` in `firstPresentKey` and `mapValues`. The copy routine also wraps `source.toString()` in `new String(...)`. That wrapper adds nothing, because the JSONObject constructor parses the same text either way, so I drop it. Beyond that I leave the logic alone. That includes the arithmetic on `oddState` and `evenState`, whose purpose is unclear to me, and the repeated null check in `getStringList`. Reworking either one would be a behaviour question and belongs in a separate change.

A few collisions need care. In `truncateStrings` a local named `value` already exists for the value that gets stored. So the truncation result becomes `truncated` rather than `value`, and the empty-string branch still leaves `value` as null, which removes the key. In `firstPresentKey` the parameter `keys` and the loop local `key` stay distinct. In `toStringMap` the anonymous `ValueReader` gets parameters `object` and `key`, and `object` shadows the enclosing method's parameter of the same name. That is legal inside an anonymous class method, though it would not be in a lambda. The body should resolve to the callback's own parameter, which is the one it meant all along, and I need to confirm that when I make the change.

Parameter names are not part of the Java call contract, so no signature changes and callers compile as before. The one other place worth touching is the anonymous `ValueReader` in `AppInfo` that builds `FilterRule` entries. Its parameters are called `name` and `data`, which reads as if the object were a name. I'll rename them to `object` and `key` to match the reader in `toStringMap`, so both implementations of the interface read the same way. Other implementers of `ValueReader` probably exist and could be renamed later, but nothing forces that now.

The risky step is the search-and-replace itself. A missed occurrence fails to compile, which is harmless. The real danger is a replacement that lands on the wrong identifier, especially where a local used to share a method's name. I'll check that every call to `mapToList` and `truncateValue` still points at the method, and that every read of the old local now uses the new one.

Since nothing should change in behaviour, tests should confirm it stays the same. The copy routine should return an independent copy without the stripped key when asked to strip it, and an empty object when parsing fails. `toStringMap` should map non-string values to their string form. `truncateStrings` should remove a key whose truncated result is empty. `matchesAny` should return false for a null value. `firstPresentKey` should return the first candidate key present in the object, or null. Existing tests, if any cover these, should pass untouched.